In HomeFragment's onCreateView, the local variable holding the session's home data has an `m` prefix. By convention that prefix marks a member field, so it misleads readers. Rename it to read as an ordinary local. Behaviour must not change.

Inside onCreateView, the code reads the "HomeData" entry from sessionData's objectHolder, casts it to HomeData, and stores it in a local named mHomeData. That local is then handed to the BannerImageAdapter for the banner ViewPager. Its getGenresection() list is also walked to collect genre names into the genres list. The `m` prefix is the usual marker for a member field. On a method-local it suggests the value lives on the fragment, when it is really scoped to this single call. That is the whole problem: a naming mismatch, not a functional defect.

I'll rename the local to homeData and update every use in this method: the adapter argument, the null check on getGenresection(), and the loop over it. Any later uses in the rest of the method need the same update, so I'll scan past the loop before compiling. The rename is purely local, so no other file changes, and the cast, the null guard and the loop logic stay exactly as they are. No new test is needed beyond the build compiling and the home screen behaving as before.